Two defects in intake life events. Cancelling a participant life event does not last: the record status is set to cancelled, but afterwards the event still looks active. Separately, the program list for a life event shows each program's name and description swapped.

In the cancel path, the code fetches the participant life event, reads its concern role ID, and calls setRecordStatus with RECORDSTATUSEntry.CANCELLED. Nothing ever writes that change back, so the cancelled status lives only on the in-memory object and the stored record remains active. The fix is to call modify on the entity, passing getVersionNo(), right after setting the status. Passing the current version number keeps optimistic locking in place, so a concurrent edit is probably rejected rather than silently overwritten. Callers still get the same concern role ID and life event type back.

In the program details builder, the user-locale string from PROGRAMTYPEEntry goes into description, and triageConfiguration.getProgramDescription goes into name. The comments beside those assignments are also misleading. I'll put the locale string into name and the configured description into description. Tests should check that a cancelled event reads back as CANCELLED, and that each program row has the code-table name as name and the configured text as description.